The terms-of-service block in the sign-up form keeps its spannable text in a local variable misspelled as `spannablyString`, so the code reads like a typo. It should be renamed to a clear, correctly spelled name as part of a wider cleanup of unclear local names in the fragments. Nothing the user sees should change.

In `BaseSignUpFormFragment`, the terms-of-service setup reads the text of the `tv_agreement` view and wraps it in a `SpannableString`. It adds a `DashedUnderlineSpan` over characters 0 to 22 and a `ClickableSpan` that opens a `WebFragment` for the user agreement. It then sets the result as the view's text along with `LinkMovementMethod`. The local holding all of this is called `spannablyString`, which is a misspelling. The same pass over other fragments renames vague locals the same way, such as `new_url` becoming `pageUrl` and `s` becoming `fileName`.

The fix is to rename the local to `spannableString` and update every place it is used. That means the two `setSpan` calls and the assignment to `it.text`. It is a local in one function, so nothing outside the function depends on the name. The span ranges, flags and click behaviour stay exactly the same. This is a pure rename, so no new test is needed.